When a screen that sits behind another one is destroyed, it clears the shared current-activity holder. The holder then points at nothing even though the front screen is still open. Anything relying on the holder loses the visible activity. Closing a background screen should leave the front one registered.

Right now the base toolbar activity sets ActivityHolder.INSTANCE to itself in onCreate, before super.onCreate. In onDestroy it sets the holder to null with no condition. The trouble is ordering. A second activity's onCreate can run before the first one's onDestroy, for example when a screen behind the current one is torn down later. The older activity's destroy then wipes out the newer registration. The fix is to clear the holder only when getActivity() still returns this instance, using an identity check. Clearing on pause/resume or keeping a stack is more than this needs. The same pattern exists in the Kotlin EpisodePlayerActivity and MoviePlayerActivity, so both need the matching `===` guard, and the comments that say "cleared in onDestroy" should be updated to match.

A test should build two activities, destroy the first (behind) one, and assert with assertSame that the holder still points at the front one.